The toggle item's icon loading builds its image transition by creating a ResourceKey and assigning its c field, going through the m_2 wrapper. The wrapper-based transition type is going away across the image code. The icon request should take a standard Glide transition option instead, with the same transition applied.

Today, when the icon is an Integer resource id, ToggleItemBinding loads it through Glide. It creates a ResourceKey typed as com.bumptech.glide.m_2, stores a MetadataBundleBuilder((byte)0, 3) in its c field, and passes that to request.P before targeting the imageView. P is changing to accept Glide's TransitionOptions directly and no longer calls toGlide() on a wrapper. ResourceKey is being rebased onto TransitionOptions<ResourceKey, Drawable>. So the mutable c-field pattern no longer fits.

ArtHelper is moving to GenericTransitionOptions.with(...), and I'll follow it here by wrapping the same MetadataBundleBuilder. Reusing ResourceKey would mean reaching into its internals, and with() already expresses "use this factory." The ResourceKey import then goes unused and comes out. A test should confirm that the icon request still receives a transition built from that factory and still loads into imageView. Other callers of P or withTransition that still pass m_2 need a check.